The XML/JSON binder does not compile cleanly: the lists it hands to the SAX handler, the JSON tree populator and the DOM node walker are typed to the caller's target class, while those collaborators collect plain objects. I want the binder to build against them without changing what the public bind methods return.

Each entry point (the SAX-based parse, the JSON path that builds a tokener, and fromNode) creates a List<T> named variableHolder. It passes that list to XmlObjectHandler<T>, JsonTreePopulator.populate or XmlNodeWalker<T>, then returns (T) variableHolder.get(0). Those collaborators probably declare their holder as List<Object>, because while walking they store intermediate values of many types and not just the root. Java generics are invariant, so a List<T> is not accepted where a List<Object> is expected. I still need to check each of the three signatures to confirm that.

The smallest fix is to declare variableHolder as List<Object> at all three sites and keep the existing (T) cast on get(0). The alternative the code suggests, making the collaborators accept List<? super T> or List<T>, would spread the generic change into classes that really do hold mixed values, so I leave them alone. Behaviour does not change. An empty holder still makes get(0) throw, and that still surfaces as a RuntimeException, and the cast stays unchecked. A test should bind a small XML document, a JSON string and a DOM Node to a known class, and assert that each returns an instance of that class with its fields populated.